The file-picker adapters look up their layouts, view IDs, strings and drawables through a hand-maintained holder class, FilePickerR, with nested groups such as FilePickerLayouts, FilePickerIds and FilePickerStrings, instead of the module's generated R class. That indirection duplicates resource identifiers, can drift out of sync with the real resources, and makes the adapters harder to read and maintain. The audio list adapter, along with the other file-picker adapters, should reference resources the standard Android way. Rows, the footer and the unknown-singer text must look and behave exactly as they do today.

Right now AudioAdapter goes through FilePickerR for everything. onCreateViewHolder inflates FilePickerR.FilePickerLayouts.item_audio for view type 1 and file_selector_item_no_more for every other type. The bind path falls back to FilePickerStrings.singer_unknown when there is no artist. AudioViewHolder finds iv_select, tv_name, tv_size, audio_artist, iv_more and iv_shortcut through FilePickerIds. This mapping class is redundant. It probably just mirrors entries that com.iqiyi.amoeba.filepicker.R already generates. Keeping a second copy invites mismatches whenever a layout or id is renamed.

The fix is to import com.iqiyi.amoeba.filepicker.R and switch each reference to R.layout, R.id or R.string with the same resource name. I'm not adding a new wrapper or a central accessor. The generated class already exists, and a wrapper would just bring back the duplication. The view-type branching, the footer fallback and the INVISIBLE checkbox handling stay as they are. Only the source of the identifiers changes.

The same swap has to happen in the sibling adapters that use FilePickerR: AppAdapter, FileListAdapter and MediaListAdapter, including the drawables in MediaListAdapter such as ic_play, ic_play_music and the heart icons. MediaListAdapter also calls an oddly named d() after assigning items, and its purpose is unclear. Since it runs right after the data is replaced, it should be notifyDataSetChanged(). Other files outside the adapters probably also reference FilePickerR and need the same treatment. Once nothing imports the holder, it can be removed. I still need to search the project to confirm there are no remaining users.

For edge cases, every name has to exist in the module's resources under exactly the same spelling, especially audio_artist, item_audio and singer_unknown. Any name that doesn't exist will fail at compile time, which is actually useful. A test should inflate each view type and check that the footer layout appears for non-1 types. It should also check that every AudioViewHolder field resolves to a non-null view, and that an audio task with no artist shows the unknown-singer string.